Other screens open the wallet screen through ARouter, but MyWalletActivity has no registered route. Navigating to it by path therefore fails instead of opening the wallet. The wallet, and the other activities reached by path in the same way, need to be reachable through the router.

MyWalletActivity already imports ARouter, and it uses @Autowired, so it expects to be opened by the router with injected extras. The class still carries no route annotation, though. ARouter's annotation processor builds its path table only from classes annotated with Route, so a navigation call to the wallet's path probably finds nothing and lands in the "not found" path. The fix is to add @Route with the module's path convention, "/usermodule/route/MyWalletActivity", next to the existing @CreateViewModel. The user module's other activities follow that same pattern. I could instead keep explicit Intent-based starts, but that would bypass @Autowired injection and the cross-module decoupling the router is meant to provide.

The same gap exists in the home, mine and user modules, so each activity that callers reach by path needs its own annotation. Each path must match exactly the string callers use. Paths in this project use a few different prefixes, and at least one (USER_REGISTER) is not a class name, so each needs a check against the callers. Probably the route constants should be checked too. Every path's first segment acts as its group, so a duplicate or mistyped path would fail silently. A test should build the navigation postcard for "/usermodule/route/MyWalletActivity" and confirm it resolves to MyWalletActivity.